The resume tests tie the saved data to how the résumé screen happens to word it. After the basics are edited, the flow waits for the work-year label to read "工作4年". After the job intent is saved, it checks the salary label for "15001元-30000元/月". A display wording change can then fail a test whose real question is whether the résumé was saved correctly. The education/work test also re-edits the basics, which the basics flow already covers. The tests should check the stored résumé values and keep each scenario focused on one thing.

Today the basics-and-intent flow saves the basics form and checks the stored `id`, `city` and `age`. After it goes back and pauses and resumes the controller, it waits until `user_fill_work_year` shows "工作4年". After the job-intent form it compares `user_fill_salary` against one formatted salary string. Both checks pass only if the résumé screen builds its labels in exactly that wording, so they test formatting as much as saving. The second test, `basicsEditedEducationAndWorkAddedAndDeleted`, opens `MineResumeBase` again, changes the email and asserts `email`, `work_year` "3" and that the user still has one résumé row, before it gets to the education and work part its name promises.

I want the data checks made against the store, which is what the flow is meant to prove. For the basics, I assert `work_year` is "4" on the saved row next to the city and age checks. After the resume, I still need something to wait on so I know the screen reloaded. `user_fill_location` showing "上海" is a plain value the other test already uses for "北京", so it is a steadier signal than a composed label. For the intent, I check `min_salary` "15001" and `max_salary` "30000" on the saved row instead of the salary label. The existing checks on row count, `position` and `phone` stay as they are.

In the second test I drop the basics edit completely and rename it `educationAndWorkAddedAndDeleted`. Its email and work-year checks repeat what the first flow already covers. It keeps the initial wait for "北京" so the screen has loaded before opening `MineResumeBackGround`. What the tests should pin down is that the edited values reach the stored résumé row, not how they are phrased on screen.